In NativeAdFactory, the price label and the call-to-action button get their gradient backgrounds through explicit Java-style setter calls. Kotlin lint flags these as non-idiomatic. The aim is the usual Kotlin property style, with exactly the same appearance and behavior for ads.

Right now NativeAdFactory builds two gradient drawables: priceGradientDrawables, which has per-corner radii, and gradientDrawables, which uses a 14dp cornerRadius scaled by density. It applies them with adView.priceView?.setBackground(...) and adView.callToActionView?.setBackground(...). Both calls work. They are simply the Java setter form, and Kotlin exposes View.background as a synthetic property. The IDE warns about this, and the code does not match the surrounding property-style calls like visibility and text.

I am switching both calls to property assignment on the safe-call receiver. That compiles to the same setBackground call, and it is still skipped when the view is null, so behavior does not change. There are no other setBackground calls in the lines I have open, but the rest of the file probably deserves a quick check for consistency. No new tests are needed. Any existing rendering check only has to show that the price and CTA views still get their gradient backgrounds.